The screen for adding a subsidiary deposit to a source card does not work with the view model behind it. The screen expects the managed-deposit view states, asks for the card-issue commission config, and needs to record the picked card and deposit and send the add request, but the view model offers none of this. After a successful add, the selected card is also refreshed from the shared card map by its id, which is probably the wrong key. The add flow should work end to end, and the refreshed card should be the right one.

Right now the view model extends BaseViewModel2 with the DrabeZaState family. Its collaborators are typed loosely: two CardDetailsClient fields, one used as the deposit repository and one as the validator, and a CardDepositInteractor for cards. Its state flows are raw. One pair holds the source card and the other, oddly named selectedCardState, is meant to hold the picked deposit. Dispatch happens in handleAction. It wraps either the commission fetch or the add request in a CardFlow built from lambda classes whose names are unclear, and any other event is dropped silently. Nothing public lets a caller pick a card or deposit, check whether a deposit may be chosen, ask for the commission config, or fire the add. The route already calls getCardIssueCommissionConfig and checks for ManageDrabeZaViewState.AddDrabeZaSuccess, so the two sides do not fit.

I'll move the class onto the presentation BaseViewModel, typed on ManageDrabeZaViewState and ManageDrabeZaStateEvent, and inject the real domain pieces: FetchCardIssueCommissionConfigInteractor, AddEvdeViaDepositInteractor and HasValidToChooseDepositUseCase. The deposit flow becomes a typed Deposit flow with an honest name. The constructor calls setupChannel, which the base class probably needs before events can be launched. There are small public methods to read and set the chosen card and deposit, a pass-through to the validator, a commission request, and fireAddDeposit, which builds an AddEvdeViaDepositRequestDomainEntity from the card number and the deposit number.

For dispatch, I'll override setStateEvent and use launchJob with each interactor's invoke, instead of keeping the CardFlow and lambda machinery. That machinery only adds indirection and ties the class to the old base. I also won't keep silently ignoring unknown events. Routing them through emitInvalidStateEvent makes a misrouted event visible, and this screen never offers removal, so anything else really is a mistake. Checking the commission event by identity against its INSTANCE is enough, because it is a singleton.

The success handling needs real care. The current code reads sourceCardFlow.source, takes the card's id, and looks the card up in DomainSessionData's source cards by that id. When no card is selected it calls map.get(null). The map is probably keyed by card number, so I'll look up by cardNumber and only when a current card exists. Otherwise the state becomes null, and it also becomes null when the map itself is null. That matches the existing comment. The order stays the same: the source card is refreshed first and the view state is published after, so observers of the success state see the new card. fireAddDeposit must do nothing unless both a card and a deposit are chosen, because the request needs both numbers.

The route changes along with this. It reads MessageType.Error and MessageType.Success instead of the old navigation types, and it converts uiComponentType with toQueueType. It also reads the commission from BankingHelper instead of AndroidAppConfig. Navigation still depends on the view state being AddDrabeZaSuccess, so a successful commission load won't leave the screen. Whatever creates this view model, probably a DI module, has to supply the new interactor types, and that still needs a look.

Tests should cover several cases. When the map contains the selected card's number, a success replaces the card with the map's entry, and the view state is set after that. When the map is null or no card is selected, the source card becomes null. fireAddDeposit sends nothing when the card or the deposit is missing, and otherwise sends the card number and the deposit number. The commission request reaches the config interactor, the add event reaches the add interactor, and any other event ends in the invalid-event path.